The audio player debug panel in the live room misbehaves, and the component no longer compiles against the current project. The "seek one minute" button jumps ten minutes. The "seek ten seconds" button jumps a hundred seconds. Both should move playback by the amount their labels promise. The component also has to build against the toast utility the rest of the live room now uses and against the support-library Fragment it extends. It should also read the current file element's pause state correctly, so the play-state indicator still shows stopped, playing or paused as before.

Right now the btn_seek_one_min handler computes moreTime as 60 * 10 * 1000L, which is ten minutes. It then adds 1000 and calls audioPresenter.seekBy. The btn_seek_10_second handler sets moreTime to 100L and multiplies by 1000, so it jumps 100 seconds. The fix is to set the constants to 60 * 1000L and 10L. I keep the existing extra 1000 ms that both handlers add on top, because changing that would alter behaviour that probably exists on purpose. A test should pin down that seekBy receives 61000 and 11000 respectively.

The compile problems come from the surroundings. ToastUtil is imported from com.brilano.book.ui.widget, but the toast helper the project uses is probably tv.athena.util.toast.ToastUtil. The component calls requireView() in several places. The support-library Fragment under LiveRoomBasePopupComponent has no requireView(), so I add a small private helper that returns view!!. That keeps every call site as it is, which is better than rewriting each one to a nullable view. The trade-off is that calling it before onCreateView or after the view is destroyed throws a NullPointerException, where the framework version would throw an IllegalStateException. The callers run during view setup, so that should hold, though it still needs a look.

In the play-state logic, currentMl.isPause is used as a property. FileElement apparently exposes isPause() as a function instead, so I call it as a method. The mapping itself stays the same: null means 0, paused means 2, otherwise 1. Other components are being moved to renamed imports and presenters at the same time, so I should check that this file has no stale references left.